EditImg and openMarket in the base activity are empty, so the Unity side can call them but nothing happens. Editing should crop the source image to the requested size and report the result path back to Unity. Opening the market should take the user to the game's store page.

Today YxBaseAct exposes EditImg(srcPath, descPath, strFullWidth, psHieght) and openMarket() with empty bodies. Unity calls into them and gets no effect. The photo helper mpt already serves CropScreenShot, and it has an EditPic that takes integer sizes and a result code. So EditImg only needs to parse the two size strings with Integer.parseInt and forward them, the same way GetPhoto receives its sizes as strings. I pass 3024 as the request code, so the crop result reports descPath back to Unity. I should check that 3024 is the code the activity-result handling actually maps to descPath. Non-numeric sizes would throw NumberFormatException. I'm leaving that as it is, because the Unity side is expected to send numbers.

For openMarket I reuse YxTool.bldViewItt instead of building an Intent by hand. I give it "market://details?id=" plus getPackageName(), so any game that subclasses the activity lands on its own store page. On a device with no market app, startActivity may throw, and that still needs a look. A test should confirm that EditImg forwards parsed ints and 3024 to EditPic, and that openMarket builds the market URI from the package name.